The data binding classes for our layouts, such as the splash screen binding, call into the binding library through names like g_2.g(), ViewDataBinding.Y and ViewDataBinding.L. These names are unclear and don't say what they do. Anyone reading or changing these classes has to guess which call inflates a layout, which binds an existing view and what the bare g_2.g() call is for. I want every generated-style binding class to use the descriptive library API names, with no change in behaviour, so the code is readable and matches the documented data binding API.

Each binding class exposes the usual overloads: inflate with just an inflater, with a root and an attach flag, with or without a component, and bind with or without a component. The overloads without a component first call g_2.g() and then delegate, passing null. The component-taking overloads cast the result of ViewDataBinding.Y, which is given the inflater, the layout id, the root, the attach flag and the component. For bind they cast the result of ViewDataBinding.L, which is given the component, the view and the layout id. The behaviour is fine. The trouble is that none of these names tells a reader what happens.

I'll replace the import of g_2 with DataBindingUtil. The no-arg call becomes DataBindingUtil.getDefaultComponent(), Y becomes ViewDataBinding.inflateInternal and L becomes ViewDataBinding.bind. Argument order and casts stay exactly as they are, so each overload still resolves to the same layout resource. The getDefaultComponent() result is still discarded, as today's call's result is. I'm keeping that rather than threading it through, because changing which component is passed would be a behaviour change, not a rename.

This has to be done across every binding class that uses these names: the splash, group manager, edit info, edit address and large image bindings, and the others too. Doc comments that mention g_2.g() need updating so they don't go stale. In the edit info and edit address bindings I'll also add a nullable getActivity() accessor returning mActivity, to sit alongside the existing abstract setActivity. Once done, a search for g_2, .Y( and .L( should come back empty, and the project should compile. A quick instrumentation check should confirm that inflate and bind still return the right binding type for each layout, with no ClassCastException.